The order client class is named OrderApi3. That numbered name says nothing about what the class does, and it sits awkwardly next to OrderApi and OrderApi2. The class should get a descriptive name, and every caller, handler and doc reference should use it, so the order code is easier to read and navigate.

In this presenter, ReviewListPresenterImpl keeps an orderModel field typed as OrderApi3 and builds it with new OrderApi3() in its constructor. It imports that class next to OrderApi, ReviewRepository and ReviewService. The class itself builds one request per call and runs it on an UpdateCheckTask. It implements OrderCallbacks, and OrderCallbacks' javadoc links to it by name. Since ReviewService already follows a "Service" naming pattern here, OrderService fits best. I'm doing a pure rename with no behaviour change, rather than folding the class into OrderApi or adding an interface.

Because this is a type rename, everything that refers to OrderApi3 has to move together or the build breaks. That covers the handlers that take the client in their constructors (OrderCancelHandler, OrderInfoHandler, ActionDoneHandler, EmptyResultHandler, RefundTipsHandler, OrderListHandler, TicketListHandler), the presenters, AddReviewActivity, NewBookFragment and the javadoc link in OrderCallbacks. Other references probably exist too, so I still need to search the project for any that remain. A successful compile is the main check. An existing presenter test, if there is one, should still pass unchanged.